Report screens treat any answer with a body as a good report and list it, even when the server says the request failed through a status other than 200. Such error answers should show no rows, just like an answer with no body.

Today ReportFragment runs load(api) on a background thread. It only checks whether the body is null before it sets the adapter. An answer whose status field isn't 200 still gets handed to adapter(report), so the screen lists whatever a failed answer carries. To read status, the type parameter must be bounded by BaseResponse, so ReportFragment becomes ReportFragment<T extends BaseResponse>. The check then becomes report != null && report.status == 200.

SearchReportFragment extends ReportFragment<T>, so it has to carry the same bound or it won't compile. That bound, with its BaseResponse import, is the only change in this file. Every concrete report fragment's model probably needs to extend BaseResponse as well, which still needs checking across subclasses. ServerFragment gets a matching answer helper so its screens drop non-200 answers too. A test should pin down that a 200 answer fills the list, and that a null body or a non-200 status leaves it empty.